The Item constructor names its PlayGame parameter "operator", which says nothing about what it is and doesn't match the field it fills, mMainGame. The same kind of mismatch shows up in the dialog classes, where sprites for other captions are still named txt_gameover_SP. Names should say what they hold, so the code reads clearly.

The Item constructor takes a PlayGame argument named operator and assigns it straight to mMainGame. The name is unclear and points to no role in the class. Everywhere else the object is treated as the main game. Renaming the parameter to mainGame makes the assignment read naturally. It changes nothing at runtime, since parameter names don't affect callers, and the argument order and types stay as they are.

I'm doing the same cleanup in DialogComplete, DialogPause and DialogWin. Each of them builds a local sprite called txt_gameover_SP, but the sprite actually shows txt_QuaCua, txt_TamDung or txt_ChienThang. I'll name each local after the texture it holds and update the attachChild call in the same method. These are purely local renames, so no behaviour changes. The only check needed is that the project still compiles with no stale references. A test would just confirm that the dialogs and items still build and attach their sprites as before.